The invite screen reads the service's list of people who have not yet joined as a property. The invite service now exposes that list through a method, not a property. The view model needs to read it that way so it keeps compiling and keeps showing the same list and invite limit.

InviteViewModel reads mInviteService.unJoinList in two places. The first is the limit calculation, which subtracts invitees whose callState is CallingState.CALLING. The second is getUnJoinList(), which posts the list to unJoinListResult. The service side now exposes the un-joined list only as a getUnJoinList() call, probably as part of wider changes in other files. Property access would no longer resolve, so both call sites have to switch to the method. The simplest fix is to keep the same filtering and posting and only change how the list is read, with no wrapper or cached copy in the view model.

The behaviour should stay the same. The CALLING filter and the cap comment around the limit are untouched. Because the view model already has its own getUnJoinList(), the service call must stay qualified through mInviteService so it does not recurse into itself. A test should check that the posted list and the computed limit match what the service returns.